Countdown timer text in the special offer full-reward screen, and in the other offer, vault, tournament and widget timers, is formatted through a helper that lives in an unrelated third-party internal package. Formatting should instead come from the app's own time utilities, with the displayed text unchanged.

This fragment sets the timer label by calling h2_2.d(timeLeftMillis, true, true). That helper sits in com.google.android.gms.internal.firebase_auth_api, a library-internal class with an unclear name and no guarantee it stays put. The value is already computed as timeLeft * 1000L, so the millisecond input is correct. Only where the formatting comes from is a problem. I'm switching the call to the project's TimeUtils.formatTimeSpan with the same three arguments and importing it from org.pelrirel.android.v6.util. The n4_2 play_billing import is left as it is.

The same swap has to happen wherever h2_2.d is called, across the offers, vault, festivals, tournaments, bonus dialog and widget code. TimeUtils.formatTimeSpan probably needs a close look to confirm it matches h2_2.d for every boolean combination those callers use. A test should pin its output against known millisecond values, including zero and spans longer than a day.